Calls to the shared HTTP helper pass a bare integer as the request method. In this fragment and in several other screens and view models, `1` is used to mean POST. Readers have to know the helper's internals to understand these calls, and a wrong number would go unnoticed. The method should be named at every call site, with the requests themselves behaving exactly as they do now.

In this fragment, two calls go through `Http.getInstance().putFormBody(params).request(1, ...)`: the test-status check against `ConstantUrl.POST_TEST_STATUS` and the test-bind call against `ConstantUrl.POST_TEST_BIND`. The `1` is a magic number. The URL constants begin with `POST_`, which suggests `1` means POST, but nothing at the call site says so. The same pattern appears in other screens and view models, including TestPosterActivity, TimRoomViewModel, TimViewModel and AppTIMManager.

I am routing these calls through a named value, `RequestMethod.POST`, from `com.dratavio.yj.base`, and adding the import to each file. I am not introducing a local constant in every class or leaving a comment beside the literal, because one shared name keeps all call sites consistent. What `RequestMethod.POST` actually is, and whether `request` needs a new or changed signature to accept it, depends on code elsewhere that I still need to confirm. Before the swap I also need to check how `Http.request` maps its method argument to an HTTP verb. The named value has to resolve to exactly the verb that `1` selects today, so behaviour does not change.

The listeners, form parameters and dialog handling in these calls all stay as they are. I should search the project for any remaining `request(1,` calls and convert them too. A useful test would confirm that a call made with `RequestMethod.POST` builds the same request, with the same verb and form body, as the old integer call did.